The home screen view model no longer builds against the updated `RoutineAndProvider` model. Building favourite routines probably fails now that `provider` has to be given explicitly. Home should compile again, with favourites behaving as before: they carry no provider, while recommendations keep theirs.

Two places in HomeViewModel build `RoutineAndProvider`. Recommended routines already pass `provider`, looked up from `providers` by `recommendation.providerId`. Favourite routines pass only `routine`, the Normatec and ValmevoX flags, and `isFavorite`, so they rely on a default for `provider`. This work sits alongside a wider cleanup of call sites: renamed parameters such as `forceFetch`, the new `BleScannedDevice` argument names, nullable device ids, and `label` as a property. So I expect the constructor probably no longer supplies a default for `provider`, which breaks the favourites mapping. I will confirm that against the class itself.

Favourites have no provider context, so I pass `provider = null`. That keeps today's behaviour. Inventing a lookup would change what favourites show. While I'm in the recommendations block I also fix the over-indented `isNormatecRoutine` argument. A test should check that favourite items have a null provider and still carry the correct favourite and device flags, and that recommended items keep the provider matched by id.